SavedBankObserver, which feeds the saved bank list into WithdrawViewModel, is written against a base class and a value-setting method whose names are unclear, id.a_2 and k. Readers cannot tell what the observer extends or how it updates live data. The same applies to other observers built the same way. The observer should use the standard RxJava and LiveData names, and its behaviour should stay as it is.

SavedBankObserver extends id.a_2 and pushes values with k. In onComplete and onError it sets the view model's boolean flag to FALSE, and onError also routes the throwable to the string live data through AppUtilsKt.postErrorMessage. In onNext, a non-null ListSavedBankResponse sends its data to savedBankListLiveData, and a null result clears the flag at once. The names tell a reader nothing. Given the onNext, onError and onComplete shape, I take id.a_2 to be RxJava's DisposableObserver. I take k to be LiveData's postValue, since these callbacks can run off the main thread and postValue is the thread-safe setter. setValue would be the other choice, but it would force the callbacks onto the main thread, which the observer probably does not guarantee.

I am renaming only. The null handling and the order of flag reset and error posting stay the same. The sibling observers in other view models get the same treatment, including casts to androidx.lifecycle.t_2, which become MutableLiveData. A test should check that a null onNext clears the flag, that a non-null onNext posts the list and leaves the flag alone, and that onError both clears the flag and posts a message.